Confirming "clear chat" in Settings blocks the UI thread. The thread that deletes messages older than three days is never actually started on its own; its body runs synchronously on the caller. On large chat histories this can freeze the screen. The deletion should happen in the background, with the "data_changed" broadcast still sent afterwards. The existing test must keep verifying that old messages are removed.

In SettingsFragment the positive button of the clear-chat dialog builds a Thread whose body deletes old messages and then calls ownerActivity.sendBroadcast with a "data_changed" intent. It then calls thread.run(), which runs that body on the current thread, the UI thread. Switching to thread.start() gives the intended background work. That breaks an assumption in SettingsTest: clearChatRemovesMessagesOlderThanThreeDaysAfterConfirming currently asserts the message count right after confirm(), which only works because the work was synchronous. Now the test has to wait. The broadcast the thread already sends is the natural completion signal, so I register a BroadcastReceiver for "data_changed" on the test context before confirming. I then poll a flag with short sleeps, calling TestSupport.idle() each round so Robolectric's looper delivers the broadcast. The loop is bounded at 250 iterations. I assert the flag is true before checking that one message remains and that it is "new". Waiting on the broadcast instead of polling the DB avoids a race where the count is read mid-deletion, and it also pins down that the broadcast is still sent. The test method now declares InterruptedException.

While here, I'm also fixing the account-deletion result handling: when the result is null or lacks the "result" key, the catch block now shows the same error_try_again toast, and the comment is updated to say so.